The check-scan screen's dependency wiring still asks the shared main component for providers by their old names: getApiClient, getSession, getCache, getExceptionHandler, getManager and others. The main component's accessors are being renamed across the app, and the confirmation, account-specification and dashboard-configuration components are being moved to the new names at the same time. Until the check-scan component follows, it will not build against the updated main component. Each injection point and factory call needs to reach the same dependency as before under its new name, without changing what any collaborator receives.

Today DaggerCheckScanComponent builds the check-scan activity's dependencies in two ways. It injects base, authenticated and green-themed members through the injector helpers. It also constructs repositories, interactors and presenters by calling accessors on mainComponent, wrapping each one in dagger.internal.c.d. Those accessors still use the old vocabulary. Examples are getRepository for the versioning URL repository, getSession, getCoreCommon, getManager and getFeatureSettings in the activity injection, and getApiClient, getCache and getExceptionHandler in nearly every repository factory.

The main component is moving to more descriptive accessor names. The sibling components show the target mapping, and I follow it here. getApiClient becomes getDataSourceFactory. getSession becomes getSessionStore. getCache becomes getCacheManager, and getExceptionHandler becomes getErrorReporter. getCoreCommon becomes getResettableCache, getManager becomes getDeviceInfoManager, and getFeatureSettings becomes getMainThreadExecutor. getBackgroundExecutor becomes getExecutor and getUiThreadExecutor becomes getAppExecutor. getNotationRepository becomes getNotationTagRepository. getFirebaseHelper becomes getAnalyticsTracker and getEndPointStore becomes getEndpointResolver. This file also has a few renames of its own. getInstanceIdRepository in authenticateInteractor becomes getUserCredentialsRepository. getScanStore in scanPresenter becomes getErrorProvider. In checkScanRepository, getPreferences becomes getJalriLorConfig and getSettingsStore becomes getVersioning. I'm not sure why getJalriLorConfig is named that way, but it is the accessor that now serves that argument. getAnalytics, getCelebrus, getVerifyPasswordRepository, getNavigator, getFeatureFlipper, getContext and getNotationSaveRepository keep their names.

One trap rules out a blind search-and-replace. The name getPreferences does not disappear. checkScanRepository stops using it, while loginNotificationRepository, which called getSharedPreferences, now calls getPreferences. If I renamed in the wrong order, or mapped getPreferences forward everywhere, NotificationPreferencesStore would end up with the wrong provider. The compiler may not catch that if the types line up. So I go through each call site one by one and check which argument slot it fills, instead of rewriting names across the file.

The files are not consistent with each other, so the mapping has to come from each call site. In the confirmation component, EndPointResolver was built from getSharedPreferences. Here bellaRenRepository used getApiClient. Both now use getDataSourceFactory and getEndpointResolver. The dashboard component already used getDeviceInfoManager, and the account-specification component already used getMainThreadExecutor for feature settings. The new names are therefore partly established, and this component simply lags behind. Argument order and the factory methods (AccountRepositoryFactory, LocalRepositoryFactory, CacheRepositoryFactory, SyncRepositoryFactory, ProfileNotificationFactory and DynamicLabelsRepositoryFactory) stay exactly as they are. Only the source of each argument changes its name.

The other components that depend on the main component will probably need the same treatment. I should search for any remaining call to the retired names such as getApiClient, getSession, getCache, getExceptionHandler, getManager and getFeatureSettings. getPreferences needs its own search, because it now names what getSharedPreferences used to return. Any leftover call to a removed name will fail to compile, which makes those easy to find.

The main check is that the project compiles against the updated main component. Beyond that, a test should build the check-scan activity through this component with a fake main component and confirm two things. First, every injected field is non-null. Second, the specific instances handed out by getSessionStore, getDataSourceFactory, getCacheManager and getErrorReporter are the ones the repositories receive. A separate assertion should pin down that NotificationPreferencesStore receives the getPreferences instance and that LocalRepositoryFactory receives getJalriLorConfig and getVersioning, so the reused name cannot quietly swap providers.